The Amazon Pay payment-status screen is very hard to read and maintain. It refers to the charge response types by opaque names (i_2, h_2) and reads their data through single-letter accessors like b() and c(). Its toolbar setup calls action bar methods named d, e and a, and e is used for two different things. Nobody can tell which object carries the verification parameters or the transaction id, or what the toolbar calls do. The screen should read clearly with meaningful names throughout, and the other toolbar screens should match. Behaviour must not change.

Today the screen parses the launching intent through IntentParser.parse and, only if the result is an i_2, stores it in pendingPayment and calls validatePaymentResponse. That sends response.b() to PaymentStatusTask with Action.VALIDATE. checkChargeStatus builds its transaction params from response.c(), and verifyPayment sends an h_2's b() for the second validation. None of these names says what the objects are. The comments have to spell out the meaning, and even they are forced to say "an i_2". It is unclear why the types are named this way, but the reader is left guessing.

From how they are used, i_2 is the response to processing a charge: it carries the parameters to validate and the transaction id used to query the charge. h_2 is the response to a charge-status query, and its b() likewise yields verification parameters. I'll call them ProcessChargeResponse and GetChargeStatusResponse, with getVerificationParameters() and getTransactionId() as the accessors. Those classes live in the amazonpay.silentpay package, so they need renaming at their definitions, probably along with other callers such as ChargeStatusHandler and ValidateResponseHandler, which still need a look. The field, method signatures, the instanceof check, the cast and the Javadoc on pendingPayment all move to the new names.

The toolbar block has the same problem. It calls d(true), e(true), e(R.drawable.back_button) and a(str) on the support action bar. The two e calls are different overloads, one taking a boolean and one taking a drawable id. From context these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, which are the standard AppCompat ActionBar methods, so calling them by those names is the obvious fix. I need to match each overload to the right method, because a mix-up between the two boolean forms would compile either way. The same pattern appears in OrderSummary, BillDetails, PaymentStatus, PayAnotherAccount, TopUpActivity, UpgradePlan and BuyAccessories, and they should all be converted together so the codebase is consistent. In UpgradePlan the plan fields info.id are also unclear, and planInfo.planId reads better.

Another option would be to keep the short names and rely on comments. The comments are already doing that job and still don't make the calls self-explanatory, so renaming at the source is the better fix. A local wrapper or alias around the unclear types would also work, but it would add indirection while leaving the confusing originals in place.

The control flow must stay exactly as it is. Only a parsed object of the process-charge type starts validation, and any other result still leaves the screen without a status. The setTitle call still runs outside the getSupportActionBar() null check. Each screen keeps its call order, including BuyAccessories setting the indicator twice. I'm not changing that structure here, only naming. The network check and the AlertHelper.showAlert(false) fallback stay as they are.

A test should pin down that when the intent yields a process-charge response, a VALIDATE task is started with that response's verification parameters. It should also check that a different parsed type starts nothing, and that the charge-status query is built from the transaction id. A UI check that the title reads "Payment Status" and the custom back indicator shows would confirm the action bar overloads were mapped correctly.